The helpers package is one flat bag of grab-bag holder classes. Analytics wraps the tracker and its category and action enums, and ApiRequests wraps the request, query, builder and listener types. So every call site has to spell things out as Analytics.AnalyticsTracker or ApiRequests.ApiRequest.RequestBuilder. This makes the fragments and adapters noisy and hides where each concept lives. I want these helpers split into focused subpackages, analytics and network, with each type standing on its own. Callers such as the place detail screen should refer to them directly. Behaviour must not change.

In this fragment, the place fetch reaches everything through nested holders. fetchPlace builds an ApiRequests.ApiQuery from contentType, itemFilter and itemId, then an ApiRequests.ApiRequest.RequestBuilder.get on the full URL with requireAuth, and attaches an ApiRequests.ApiRequest.ResponseListener. On a non-cached response it records a PROFILE view through Analytics.AnalyticsTracker.trackBasicEvent. The caller that shows loading and calls addLoader also types the result as ApiRequests.ApiRequest. Nothing here is broken. The problem is structural: the helpers are nested inside catch-all classes instead of living in packages of their own.

The types are moving to ro.dornevik.main.helpers.analytics (AnalyticsTracker, AnalyticsCategory) and ro.dornevik.main.helpers.network (ApiQuery, ApiRequest). Once that is done, this file only needs its imports and type references updated. RequestBuilder and ResponseListener stay nested inside ApiRequest, so they read as ApiRequest.RequestBuilder and ApiRequest.ResponseListener. I could fix the references with static imports of the old nested members, but that keeps the grab-bag classes alive. Splitting them makes the package layout reflect the concepts.

The same sweep has to reach every user. That includes the event details fragment, with its parser and date-comparator moves. It includes the list adapters that call trackEvent on every bind, the offline places screen that uses AnalyticsAction.TAP, and the following list, which used ApiRequests.RequestBuilder directly. Other callers may still reference the old holders, so the build is the real check. The fetch logic itself stays as it is: cached responses still go to the no-item state, and trackBasicEvent is still called with PROFILE, the place id and null. The project compiling is the main test. A fetch test could confirm that the request still requires auth and that a fresh response still records one PROFILE event.